Saving a config that has no scan specs fails today. The editor shows such a config with a default spec, but writing it back assumes a first spec already exists. Editing and saving a bare config should work and should store exactly one spec holding the user's edits.

In the save chain of ConfigEditPresenter, the map step sets the selected transformation on currentScanSpec. It then writes the spec back with an indexed set at position 0 of currentConfig.scanSpecs, cast to a MutableList<BarcodeRule>. For a config whose scanSpecs list is empty, that set has no slot to replace and probably throws an index exception. This happens on the io scheduler, so the save never reaches configService.saveConfig. The editor still shows such a config with a default spec, so the user can type a validation and press save with nothing getting stored.

The fix is to append the spec when the list is empty and keep replacing the first element otherwise. Only the first spec is edited, so the result is always at least one spec, and never more than one new spec is added. I keep the cast as it is. Whether the parsed list is really mutable still needs a look, because appending depends on that just as the set does. A test should save a config parsed without scanSpecs, set the validation, and check that exactly one stored spec carries it.